The quiz top-player leaderboard has two problems. If loading the next page fails, the list keeps showing its "load more" indicator and never asks for more pages, even after the user scrolls again. Separately, the current user's summary line picks the wrong singular or plural wording, or none at all, when the total or the average is exactly 1. Failed page loads should let scrolling retry, and the summary should read correctly for every total and average.

The scroll handler sets isLoading before it fetches another page, and per the field comment only setData clears it, and only for a non-empty page. The failure callback checks isAdded, hides the progress, and shows the empty view if the list is empty. It leaves the load-more row in place and leaves isLoading true. After one network error the footer stays on screen for good and pagination stops, which looks the same as the intended end-of-list case. I'll call removeLoadMore and reset isLoading in the failure path, right after hideProgress. I keep the empty-page behaviour as it is, since stopping there is deliberate, and I update the field comment to say a failed request also clears the flag. nextPage should not have moved on a failure, but I still need to check where it is incremented so that a retry asks for the same page.

The first three summary branches compare average and total_question_right with strict greater-than and less-than 1. With a total above 1 and an average of exactly 1, or an average above 1 and a total of exactly 1, none of the first three branches match, and the last branch needs both values to be 1 or less. So the text view is never set and keeps stale or empty text. Making the "less than 1" sides of the two mixed branches "less than or equal to 1" covers those gaps and matches the last branch's boundary. Each mixed case then uses lbl_point for the value that is 1 or less.

Tests should cover a failed page fetch, checking that the footer is gone and that a later scroll starts another request. For the summary they should cover total above 1 with average 1, total 1 with average above 1, and both at 1.